The Utils class has thin wrappers that only forward to other Utils methods. setString calls putStringPreference, getString calls getStringPreference, and loadUrl calls configureWebView. Having two names for the same operation makes callers inconsistent and hides what is really being called. The wanted outcome is that these redundant aliases are gone and every caller uses the underlying helpers directly. That includes the ad preference accessors and the privacy-policy dialog in MainActivity. Stored values, keys and defaults must behave exactly as before.

In Utils, setString and getString just forward to putStringPreference and getStringPreference with the same arguments. loadUrl likewise hands its WebViewHost, URL and dialog straight to configureWebView. The class therefore exposes two names for each of these operations. AdPreferences uses the string aliases throughout. setWholeOnline and getWholeOnline use them, and so do the two position switches that read and write the per-slot "showed" values: INSERT, BANNER, ICON1, EXIT, CUSTOM, and ENTER with its default fall-through. MainActivity's policy dialog calls loadUrl in its show listener.

I could keep the aliases and mark them deprecated, or move everything onto the short names. Since the wrappers add no behaviour, keeping both only invites drift, and the descriptive names say more about what is going on. I'm deleting the aliases and pointing every caller at the real helpers. setFlag is also a one-line forward, to putBooleanPreference. I'm leaving it alone for now and can revisit it separately.

In AdPreferences the swap is mechanical but has to keep each key and default value. getWholeOnline still passes null, so its comment "Returns null when nothing is stored" stays accurate. The position getter still defaults to the empty string in every branch, and ENTER_POSITION still shares its branch with default in both the getter and the setter. In MainActivity the show listener calls configureWebView with the same asset URL and dialog. Once the aliases are deleted, any caller I miss will fail to compile. That is the check I want, but I still need to search the rest of the project for setString, getString and loadUrl on Utils before removing them. Anything using reflection or string lookup would not be caught by the compiler, though that seems unlikely here.

Behaviour does not change, so a test should pin it down. Writing a value through setWholeOnline should read back through getWholeOnline. With nothing stored, getWholeOnline should return null. For each position constant, and for an unknown position that falls to default, the showed-value setter and getter should round-trip under the expected key, with an empty string returned when the slot is unset. A test that opens the policy dialog and checks that the web view loads the bundled policy page would cover the MainActivity path.